When WeChat returns to the app with a response whose type the activity does not handle, such as a mini-program launch result, the transparent WeChat entry screen stays open over the app. It should close for every response type and result, not only for login and share.

In onResp the activity switches on the error code, and inside each of the denied, cancelled and OK branches it switches again on the response type. Only the cases listed there, such as COMMAND_SENDMESSAGE_TO_WX, call finish(). Any other type, for example COMMAND_LAUNCH_WX_MINIPROGRAM, falls through the inner switch without finishing, so the activity lingers. Adding a case for each type one by one would miss the next type WeChat adds. A default branch in each inner switch that just calls finish() covers every unknown type and shows no toast, which fits because those messages are specific to login or share.

The outer switch probably has other error-code branches that need checking too. Tests should assert that a mini-program response with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED produces no toast and finishes the activity, and that the existing share toasts stay the same.